PlacePhotoResult is hard to read and maintain. Its creator, fields and status accessor carry single-letter names such as l, a and b, so nobody can tell what they hold. Callers and tests should see meaningful names for the version code, the bitmap teleporter and the status, while the parcel format stays the same.

Right now PlacePhotoResult stores its version code in a field called a and its BitmapTeleporter in one called b. It exposes the status through a method also named a(). CREATOR is an instance of a class called l, and writeToParcel hands off to l.a. What those names mean is unclear. The sibling PlacePhotoMetadataResult has the same problem with k, and I'm renaming it the same way so the two stay parallel. I'll use versionCode, teleporter, getStatus(), and a creator named PlacePhotoResultCreator with a static writeToParcel.

The creator uses field ids 1, 2 and 1000, and its reader has to read back those same ids, so the wire format doesn't change. Its createFromParcel builds the object through the existing three-argument constructor, and that constructor stays as it is. Every caller of a(), .a or .b needs updating, and the parcel tests are among them. Those tests should pin down a round trip through CREATOR that preserves the version code, a non-null status and a non-null teleporter.